The emulator-driven game tests are flaky. A single key press can land just before the game loop clears its key for the frame, and then it is lost, so a test waits until it times out. Held keys also never auto-repeat the way they do on a handset. Each test class keeps its own copy of the walking logic. Presses and walks should behave like a real phone, with one shared implementation across the tests.

Right now WalkingTest has a private walk helper. It loops until the condition holds, with a 30 s deadline. On each pass it calls Game.standStillOrStop and then Game.holdUntil. The hold stops early when the state is not 2 or when player.state3 is neither 0 nor 1, because a prisoner's kick can interrupt the walk. DoorsTest carries a near-duplicate walk along with a useDoor helper. holdUntil sends only keyPressed and then keyReleased, with no repeats. Single presses, like the diary key in startLevel or closing dialogs, can be swallowed because the game clears its key every frame.

I'm moving walk and useDoor into Game and deleting the local copies, so WalkingTest calls Game.walk. The logic of walk itself stays the same. holdUntil will send keyRepeated every REPEAT_MS while the key is held. For one-shot presses I'll add pressUntil, which re-presses if nothing has changed 2 s after a press, plus pressToChange, which watches a path's value. I'm choosing this over longer sleeps, which would only shrink the race window without closing it. One edge case is a press whose effect is a no-op, such as Up at a closed door that isn't used. Re-pressing there would never succeed, so that case stays a plain press. The tests should pin down the same room, camera and player positions as before, and they should pass reliably.